The counter and click-event model classes use accessor names that say nothing true about the data they hold. The counter's current value is read through a method called "offset". Its timestamp format is called "level", and its folder id is called "expiry". A click event's step is called "count". The class comment has to map each getter back to its database column. This makes the code and its tests hard to read and easy to misuse. Every accessor should instead be named for what it holds. Behaviour, stored data and test expectations must stay exactly as they are.

Today ClickItem stores a tb_item row in fields named created, position, width, height, mode, offset, index, kind, enabled, expiry, level, locked, priority and visible. The class comment admits that these follow "the callers" and lists what each one really is. getCreated is the row id, getOffset is val, getLevel is ts_fmt, and getExpiry is folder_id. The event list is read with getEntries and written with setItems. ClickRecord has the same problem. In this detail test, getCount on an event returns the step that was applied, because the assertions compare it against lists like -10, -1, 1, 1. getKind is printed next to it in describe, so it is probably the counter value after that event. A reader of DetailTest has to keep that translation table in mind just to follow what an assertion checks.

The cause is naming, not logic, so I will rename the fields, constructor parameters and accessors to their real meanings. On ClickItem that means id, initialValue, primaryStep, secondaryStep, color, value, widgetId, scale, favorite, folderId, timestampFormat, autoNote, folderPosition and stepHint, with an events list read by getEvents and set by setEvents. Once the names say what they hold, the mapping comment can go. On ClickRecord, getCount becomes getStep and getKind becomes getValue. I considered keeping the old methods as deprecated aliases next to the new ones, so that callers could migrate slowly. I decided against it. Two names for one field is exactly the confusion I am removing, and the project is small enough to update every caller at once.

One naming point needs care. After the rename, both ClickItem and ClickRecord have a getValue. On the item it is the current counter value. On the record it is probably the value reached at that event. The two meanings are related, so the shared name reads naturally, but I should check ClickRecord's field comment before settling on it. The separate count field on ClickItem, which TrackerDatabase.getItems fills with steps inside the page's interval, keeps its name. The same goes for host.getEntries() in DetailFragment, which returns groups and belongs to the host, not to the model. I must not sweep those up in a mechanical rename.

The constructor order of ClickItem does not change; only the parameter names do. That matters because it mirrors TrackerDatabase.readItem's column order. The long positional constructor call in statisticsRules keeps working without edits. ClickRecord's constructor, called as (id, time, step, note), also keeps its shape.

All callers have to move together. That covers DetailFragment, which uses the step buttons, colour, value, timestamp format, folder lookup and the statistics path, and MainScreenTest. It probably also covers the database layer, the list adapters, widget code and any dialogs that read these getters; I still need to search for every use of the old names. In this test, the loops over events switch to getEvents and getStep. The offset checks become getValue, the ts_fmt check becomes getTimestampFormat, statisticsRules uses setEvents, and describe prints getStep and the record's getValue.

Since this is a pure rename, the tests should prove that nothing moved. The assertions keep their expected values: -4 and the sorted steps -10, -1, 1, 1; the notes "-1 second" and "1 first lap" with a value of 5; a timestamp format of 3; a first step of 7 with a value of 15; the statistics strings; and the formatted rows. If any of these needs a new expectation, I have mapped a getter to the wrong field. That is the main risk here, and it is most likely between value and initialValue, or between the primary and secondary step.